The injected DialogController in the shared puzzle fragment base class is named actionDispatcher, yet it only checks for and shows dialogs. That misleads anyone reading the hint logic or the subclasses. The field name should say what the object is, so dialog-related code reads clearly.

BasePuzzleFragment injects a DialogController into a protected field called actionDispatcher. handleAction uses it twice: once to bail out when isShowingDialogs() is true, and once to open a HintBuilder dialog the first time a hint is due for an InputMethodType. Nothing about it dispatches actions, so the name hides what it does. I'll rename it to dialogs, matching how it is used. Nothing else about the field changes, so the injection and the hint flow stay exactly as they are.

The field is protected, so subclasses reach it directly. GamePresenter calls showDialogAt through it for the info, source, start and restore-failed dialogs, and each call has to switch to the new name or it won't compile. I'm also renaming the puzzleHost Navigator fields elsewhere to navigator, for the same reason. This is a pure rename, so the compiler is the main check, plus a quick run of the hint-once behaviour.